The limits data models for bank slips and purchases are getting renamed properties, with clearer names for daily limits, availability and usage. Construction sites still pass the old argument names, so the build breaks. They need to use the new names, with the same values going to the same meaning.

In LimitsBankSlipMapper, LimitsBankSlipAvailableData is built only when maxPeerDay is non-null. It gets the daily amount limit, the available value from getAvailableValue, and the amount in use, each truncated with toInt(), plus the monthly amountLimit, which stays Double. The data class parameters are probably renamed elsewhere. So the named arguments here must change: maxPeerDayLimit becomes maxBankSlipsPeerDay, maxPeerDayAvailableToUse becomes availableBankSlips, peerDayUsedValue becomes bankSlipPeerDayUse, and maxPeerMonthLimit becomes maxAmountPeerMonth. I keep the value expressions and conversions exactly as they are. Only the labels change.

LimitsPurchaseMapper has the same kind of rename in both its LimitsPurchaseOnlyData and LimitsWithCreditCardsData branches. The comment there says a field change must be made in both places. Other users of the renamed properties, such as UI code, probably need a look too. A mapper test should check that each new field holds the same value as before, including the Int truncation of the daily values.